In the work calendar edit form, searching the org tree with the same text again after the host rebinds the data goes wrong. The search reuses the old cursor while its held results are empty, so the user sees a message instead of a match. Repeating a search after a rebind should run a fresh query and find matches as it did the first time.

Right now the search handler in ProjWorkCalenderExtEditPlugin compares the text against the cached "old_tree_search_text_key". If the text matches, it reads the stored SEARCH_RESULT_LIST_POSITION and skips the query. That assumes searchResult still holds the hits from the earlier query. After afterBindData the held result is probably emptied, but the old text stays in the page cache. So the same text takes the reuse branch with an empty list and a stale position, and a message is raised. The fix is to reuse the cached position only when the text matches and searchResult is non-empty. Otherwise we fall through to the branch that requeries and resets the cursor. I prefer this to clearing the cached text on rebind: it keys off the state that actually matters and needs no hook into the bind path.

PmProjWorkCalenderEditPlugin has the same condition, so it gets the same guard, and its javadoc needs to cover the rebind case. A parameterized test over both forms should search "Project", fire afterBindData, search "Project" again, and assert that no messages appear.